The preview intent writes its extras under hard-coded key strings that merely copy the keys the preview screen reads. If either side's key changes, the screen quietly gets no position or photo list. Key names should have a single source of truth so the sender and the receiver cannot drift apart.

Right now PhotoPreviewIntent's setCurrentItem puts the index under the literal "extra_current_item", and setPhotoPaths puts the list under "extra_photos". The class comment admits these strings must match what PhotoPreviewActivity reads, and nothing enforces that. A typo or rename on either side compiles fine. At runtime the screen would just fall back to defaults or a missing list. I want to reference the activity's own key constants, EXTRA_CURRENT_ITEM and EXTRA_PHOTOS, since the activity is the reader and owns the contract. The file already imports PhotoPreviewActivity.

I still need to check that those constants exist and are accessible from this class. If the activity currently reads literals, it should be switched to the constants too, probably with the same values so nothing else breaks. Duplicating the constants inside the intent class would only move the drift problem. A test should build the intent, call both setters, and confirm the activity's keys read back the index and paths.